A container element cannot be turned into a picture of itself, so it cannot be reused as an image when other output paths need one. Rendering a single element, sized to its width and height, should produce an image drawn with the same quality settings used elsewhere.

Right now ContainerElement only builds its attribute map; nothing renders one element on its own. The new writers for HTML pages and jar page images already draw through a shared setup helper, GraphicsSetup.apply, which sets antialiasing and quality hints. I want a static helper on ContainerElement that casts the element to Block, makes an ARGB BufferedImage of the block's width and height, applies the same hints, calls draw, and disposes the graphics. ARGB keeps the untouched background transparent, unlike the white-filled RGB page images in the jar writer.

Edge cases matter. A zero or negative width or height would make BufferedImage throw, so I clamp each to at least 1, as the page writers do. The cast to Block assumes every container passed in is a Block; I should check the callers to confirm this, because any other type would fail at runtime. A test should draw a block of known size and check the image's dimensions, and also that a zero-size block gives a 1×1 image.